Local variables in this continuation, and in many lambdas and API interfaces across the codebase, are declared with unclear opaque types, G2.n_2 for the unit result and H2.w_2 for the empty selection. Their declared types should name the standard Kotlin types they represent, so readers can tell what each value actually is.

In `d()`, the local `unit` is declared as `G2.n_2` and is returned from many of the switch cases. In case 14, `noSelection` is declared as `H2.w_2` and is passed into `WmsUiState.copy` as the empty selection when everything is rejected. These values are the Kotlin unit and an empty set, but the declared types hide that. I want to declare them as `kotlin.Unit` and `kotlin.collections.EmptySet` while keeping `G2.n_2.a` and `H2.w_2.h` as the initializers. Changing only the declared types keeps the edit to a type rename, and every switch branch keeps returning the same object. Nothing about the control flow changes: the default branch still catches negatives and values above 28.

The same rename of `G2.n_2` to `kotlin.Unit` has to happen everywhere it appears as an import or a declared type. That includes the imports in the UI classes and in the retrofit API interfaces, and the `unit` locals in the other lambda classes. I still need to confirm that `G2.n_2` and `H2.w_2` really resolve to those Kotlin types, so that the initializers are assignable and everything compiles. A compile check across the whole project is the main test. A test of case 14 should also confirm that the selection passed to `copy` is still empty.